The presenter's accessors are called `getEmptyView2()` and `getRecyclerView2()`. The trailing "2" means nothing. Their own error messages tell callers to use `getEmptyView()` and `getRecyclerView()`, which don't exist. Rename them to those plain names and update every screen that calls them, so the API matches its documentation.

In `BasePresenter`, `getEmptyView2()` and `getRecyclerView2()` read their weak or soft references and throw `IllegalStateException` when nothing is set. The messages already say "before getEmptyView()" and "before getRecyclerView()". Someone following that advice would call a function that isn't there. The suffix is unclear and has no counterpart, so I will rename rather than add aliases. Keeping both names would leave two ways to do the same thing and keep the confusion alive.

This is a pure rename with no change in behaviour. `RechargeFragment` uses the accessor in two places: registering `OnEmptyRefreshListener` and calling `showEmpty()` when the adapter list is empty. The other fragments and search activities follow the same pattern and must change together. Other callers, especially of `getRecyclerView2()`, probably exist, so I will search the whole project before renaming. The check is a clean compile with no remaining references to the old names. A test that calls the accessor without setting a view should still see the same exception.